The push-message receiver is hard to read and carries leftovers. It builds a sliding animation for every incoming message that is never used. It restarts the app by a hard-coded package string instead of the package name it already compares everywhere else. Loop variables have meaningless names, and the web-service callbacks call an opaque tag parameter "context", which reads like an Android Context. Please tidy this receiver so the code says what it does and the restart targets the same package the rest of the method checks. Notification behaviour should otherwise stay the same.

Right now the message handler asks the ActivityManager for the running app processes, stored in a list called `pids`. It scans up to ten recent tasks, including excluded ones, for one whose base intent's package equals `appPackage`, and it loops with a variable named `i` to see whether a foreground process is named `appPackage`. It then builds a notification and, in the branch that posts with id 0 and then ends by restarting, calls `am.restartPackage("com.ralrimex.rentevio")`. Alongside the notification it builds a `TranslateAnimation` with a duration, start offset and infinite repeat. Nothing in the method uses it, so each message allocates it for nothing.

The real issue is the restart. Every check in the method is keyed on `appPackage`, but the restart names a literal package. If those two ever differ, the method detects one app and restarts another. Passing `appPackage` to `restartPackage` makes all three sites agree. I still need to look at where `appPackage` is assigned and confirm it holds the intended package. If it currently differs from the literal, this is a behaviour change, not just a cleanup, and I want to know that before calling it safe to ship as a tidy-up. Writing the literal a second time would leave the same drift possible, so I'm not doing that.

The animation goes. Nothing attaches it to the notification, and a Notification can't run a view animation anyway. Once it is gone, the `Animation` and `TranslateAnimation` imports are unused and go with it. I am not adding any other visual effect, since none was ever visible.

The rest is naming and noise. `pids` holds process info objects, not ids, so I rename it `runningProcesses` and the loop variable `process`. In the recent-task log and comparison, `getPackageName()` already returns a String, so the `+ ""` and `.toString()` add nothing. One edge case is worth noting: concatenating with `""` would have turned a null into the text "null" for the log. Without it, `Log.e` gets the raw value. But the `.equals` call on the next line already dereferences that value, so a null package would throw there either way. Dropping the concatenation doesn't make anything worse.

For `callSuccess`, `callError` and `callFail`, the second parameter is a plain Object tag passed back from the web-service call, not an Android Context. Calling it `context` is confusing in a class that also calls `getApplicationContext()` and `getBaseContext()`. Renaming it to `tag` changes no signature types, so the `WebServiceDelegate` overrides still match. None of the three bodies read the parameter. Other implementers of the interface keep their own names and probably deserve the same rename later, though that is outside this file.

For verification, there is little logic to pin down. A test or manual check should show that a message arriving while the app is only in recent tasks still posts the auto-cancelling, sound-once notification with id 0, and a later message replaces it. In the branch that restarts, `restartPackage` should receive exactly the value of `appPackage`. The foreground check should still set `isRunning` only for a process whose importance is `IMPORTANCE_FOREGROUND` and whose name equals `appPackage`. The registration callbacks should still store the registration key on success and log on error or failure.